The notes tab has a title-bar button that switches how notes are laid out. The existing delete test only covers deleting in the default layout. We want a check that deleting from the other layout also removes the note and its file, and that switching layouts never brings a deleted note back.

deletedNoteStaysGoneAfterAReload writes one note and deletes it by long-pressing its row and picking the second dialog item. It then checks that the title list is empty, that mine.txt is gone, and that reopening tab 3 stays empty. It never touches iv_title_right2, which probably swaps the notes view to a list layout. If that layout has its own adapter or long-click wiring, a bug there would slip through, and so would a swap that rebuilds from stale data. This change touches only the test, so I am pinning down behaviour, not fixing code.

I'll write a second note, todo.txt, delete the first in the default layout and assert only 待办 remains. Then I'll press iv_title_right2 and delete 待办 the same way in the list layout, then assert the list is empty. I'll press the button again and assert it is still empty, so switching back cannot resurrect a deleted note. Both files must be gone from noteDir(), and a fresh openTab(3) must show nothing.